When a translation is started from the debug translator screen and the screen is then closed, the translation keeps running in the background. It keeps calling a translator that has already been closed and may keep updating state nobody observes. Translation work should stop when the view model is cleared, and a long multi-line job should stop between lines instead of running to the end.

Right now `translate` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches into it. Nothing holds a reference to that scope, so `onCleared` cannot cancel it. `onCleared` only calls `translator.close()`, which leaves any running job free to go on calling `translator.translate(it).blockingGet()` on a closed translator. I'll give the view model a single scope field built from `SupervisorJob() + Dispatchers.IO` and cancel it in `onCleared` before closing the translator. The supervisor job means one failing translation does not tear down the scope for the rest.

Cancelling alone is not enough. The per-line work is a plain `mapNotNull` over a list, and `blockingGet()` blocks without checking cancellation, so a cancelled coroutine would still walk every remaining line. Calling `ensureActive()` at the top of each `mapNotNull` step makes it throw `CancellationException` before the next line is sent. A line already in flight still finishes its blocking call, which is acceptable. I could use `viewModelScope` instead, but that runs on Main and this code wants IO. Keeping an explicit IO scope avoids switching dispatchers inside the launch. A test should check that clearing the view model mid-run stops further `translate` calls on the translator.